The generated windows already tell a simple edit field how to validate its input: whether it is mandatory, and the message, colours, label style and icon position for the invalid, mandatory-missing and mandatory-indication states. Today the field ignores every one of these calls, because the methods are empty. A mandatory field left blank shows nothing, and a numeric field holding letters looks the same as a valid one. The field should react as the user types. An empty mandatory field or a badly formed number should show its configured colour, text and icon. Once the input is valid, the field should return to its normal look.

At present setParamSaisieObligatoire and the setParamErreurSaisie*, setParamIndicationSaisieObligatoire, setStyleChamp*, setStyleLibelle* and setStylePicto* methods have empty bodies, most of them with parameters named a, b, c and d. The TextWatcher on the EditText only copies the text into texte in afterTextChanged. Nothing ever evaluates the field's state or shows any feedback, even though BorderedView probably already exposes an inputValidator slot that app.binding2.InputValidator would use.

The need is plain: the settings have nowhere to go. I don't want to write a separate validation display for this one field. Instead I'll add a package-private subclass of InputValidator, ValidateurSaisie. Its hasValue reads the field's value. Its isValid delegates to the field. Its canValidate holds while the validator is active or has invalid flags set. Its getDefaultText returns the mandatory message. Its applyBinding treats the binding's primary colour as the colour of the typed text. That way the states (EMPTY, OK, invalid), the labels and the icons keep coming from InputValidator's own set*Flags, set*Style and helper logic. The validator gets created lazily on the first configuration call and stored into inputValidator. As a result, fields that never configure validation stay as they are. The setStylePicto* calls only set a position if the matching helper exists, since a state with no icon flag probably has no helper. The second boolean of setParamSaisieObligatoire and the frame arguments of the setStyleChamp* calls are ignored here, and I'll note that in the javadoc.

For "valid for its type", only input types 1 and 4 are numeric as I read it. Empty text counts as valid, because emptiness is the mandatory check's job. Otherwise I strip whitespace, the non-breaking space, the euro, percent and dollar signs, turn a comma into a point, and require an optional sign, digits and an optional decimal part. The original text must also contain at least one digit, so a lone sign or point fails. This accepts a masked value like "1 234,50 €" and rejects letters.

Recolouring needs care. If I re-set the text through its mask, afterTextChanged would fire and validation would re-enter itself. So setCouleurSaisie only calls setTextColor. When the binding colour is null or transparent, it restores the ColorStateList captured from the EditText at creation, not a fixed colour. That keeps the theme's states. applyBinding also stores the current colour, or TRANSPARENT if there is none, into previous, so leaving a state can restore it. setStyleLibelle* gets a FontSpec that may not be a StaticFont, or may be null, so it falls back to StaticFont.getDefault().

Revalidation happens in afterTextChanged, after texte is updated, and only when the validator exists and canValidate holds. It uses an InputValidator.InvalidControlCollector with applyChanges set and visits this field. That is the same path a group check uses, so live typing and a form-level check show identical results.

A Robolectric test should build the field the way the generated windows do and then check two cases. In the first, a mandatory field cleared after input computes EMPTY, shows emptyLabel with "Saisie obligatoire", and shows red text; typing "x" gives OK, hides the label (INVISIBLE), and restores the original text colour. In the second, a type-4 field keeps its normal colour for "1 234,50 €" and switches to the invalid colour for "abc".